In MessageDetaliActivity, the `times` helper that turns a publish timestamp into relative text ("刚刚", "N分钟前", "N小时前", "昨天…", or the date itself) is hard to read. Its TextView parameter is named `e`, which looks like an exception and sits right beside the `catch (ParseException e1)`. The day-difference variable is called `abc`. Please give these clear names so the method reads plainly and future edits are less error-prone. The displayed text and all behaviour must stay exactly the same.

`times` takes a `yyyy-MM-dd HH:mm:ss` string and a TextView. It compares the string with the current time and writes one of several labels into the view. The view parameter is named `e`. The catch block uses `e1` for the ParseException, probably because `e` was already taken. With both in view, it is easy to misread which is the exception and which is the widget. The local `abc` holds the day-of-month of now minus the day-of-month of the stamp, and its name says nothing about that.

This is a pure rename. I'll call the parameter `timeView`, update the Javadoc `@param`, and change every `setText` call to use it. I'll rename `abc` to `dayDiff` and keep the same `> 0 && < 2` check. The parameter name is internal to the method, so callers passing a TextView positionally need no edit. Renaming `e1` back to `e` is tempting but not needed, so I'll leave the catch block alone to keep the change small. I won't touch the logic either, even where it looks questionable. For example, `dayDiff` compares only the day-of-month substrings, so it probably misfires across month boundaries. Fixing that would change output and belongs in a separate change.

Since nothing in behaviour changes, a test only needs to confirm the labels stay the same. It should feed a stamp under a minute old, one a few minutes old, one a few hours old, yesterday's date, and an older date, then check the TextView shows the same text as before.